The tour approval drawer screen has two problems. It crashes on open when the shared preferences hold no "dbname" entry, because the profile image flag is never read and is then used anyway. On tablets, the toolbar title text also comes out much larger than intended. The screen should open without a profile image in the first case, and the tablet title should match the configured card text size.

The profile fields, including is_profile_image, are read from the "MyPrefs" preferences only inside the pref.contains("dbname") branch. When that key is missing the field stays null, and the header setup calls is_profile_image.equalsIgnoreCase("0") unconditionally, which throws. I could default the field to "0" when it is declared or read, but the existing comment already states that it may be null. So I'll add a null check right at the use site. Then the header image is simply skipped, and nothing else about how the preferences are read changes. I'll also update the comment so it no longer says the call throws. A test should start the activity with preferences that lack "dbname" and confirm that it opens and leaves setImageHeader uncalled. With "dbname" present and the flag not "0", the image should still be set.

For the tablet title, getDimension returns pixels, but setTextSize(float) reads its argument as sp. The card_view_text_size value is therefore scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX applies the pixel value as-is, and that needs the TypedValue import. The phone path only sets the text, so it is not affected. A check on a tablet configuration should confirm that title.getTextSize() equals the dimension.